The login flow and other common test steps are duplicated across the test code. Opening the login screen, typing into fields and following a started screen are written out by hand in the login screen's tests, in the media job helpers and in the trading and identity test bases, and each copy differs slightly. I want these shared steps to live in one place that every test uses, so the login tests read as plainly as the others and a change to the flow only has to be made once.

Right now the login screen test opens the screen itself. It calls App.showLogin, takes the next started intent from the application's shadow, and builds a LoginActivity with Robolectric. It fills the phone and code fields by casting findViewById results to EditText and calling setText. The same steps are copied into MediaJobs.logIn, TradeTestBase.logIn and probably the identity base, along with their own host() and follow() helpers. TradeTestBase's follow(Class) already reads the next started intent from App.getInstance(), and that matches what openLogin does.

I'm moving follow and a small type(activity, id, text) helper up into ServerTest, which LoginActivityTest already extends, so that openLogin becomes a single follow(LoginActivity.class) call. MediaJobs has a different follow that takes a route Consumer and a source activity. I'm not copying that shape here, because login is started from App.showLogin and not from a host activity. The subclass versions of these helpers go away, along with imports that are no longer used. Any other test that called them needs to resolve to the ServerTest versions, and I still have to check that across the project. The local helper named logIn in this test would now clash in intent with a shared login step, so I'm renaming it to submit. It only enters the code, ticks the agreement box and presses apply.

The two existing tests should behave the same. A correct code finishes the activity and leaves a token. A wrong code shows a toast mentioning 验证码 and leaves the screen open. That makes them a direct check that the shared helpers match the old hand-written steps.